In the team details screen, if the server answers the team send/activation request with a body that is not valid JSON, the loading indicator disappears but nothing else happens. The user should get the same activation-failed alert shown when the response is null.

In the onSuccess callback, LoadingView.dismissLoading() runs first. The body is then turned into a String and parsed as a JSONObject. When parsing works, the object goes to handleTeamSent. When a JSONException is thrown, the catch block only logs the message and prints the stack trace. So with a malformed body the spinner closes, the request looks finished, and the user is told nothing.

The comment says a body that is not valid JSON is only logged and handleTeamSent is not called. The simplest fix is to call handleTeamSent(null) from the catch block, which reuses that existing failure path instead of building a second alert. I should check that handleTeamSent does take null and shows that alert. I'll also update the comment so it describes the new behaviour. A test should feed onSuccess a non-JSON body, and probably an empty one, then check that the failure alert appears and that valid JSON is still handled as before.